The campaign screen's data loading has three problems. Its coroutine runs in the ViewModel's scope, so it outlives the activity that owns the adapter and keeps collecting after the screen is gone. Each new search starts another collector without stopping the previous one, so stale results can race into the list. Failures while submitting paging data are swallowed silently, and that includes coroutine cancellation. Loading should be tied to the screen's lifecycle, only the latest query's results should reach the list, and real submit errors should be visible in the logs.

Right now fetchData launches in viewModel.viewModelScope. Inside, it reads the campaign id and expired flag from the intent again on each call, builds a paging flow, and calls collectLatest with mAdapter.submitData. The scope belongs to the ViewModel, but the collector captures the activity's mAdapter and intent. That means a collector can keep running against a destroyed activity across a configuration change. Also, every call to fetchData, whether from a search or a reload, adds one more parallel collector. Nothing cancels the earlier ones, so an older query's pages can still be submitted after a newer one. Finally, the catch around submitData catches Exception with an empty body. CancellationException is an Exception, so cancellation gets swallowed too, and any real failure disappears without a trace.

I'll launch in lifecycleScope so collection stops when the activity is destroyed, and keep the Job in a fetchJob field that fetchData cancels before starting the next launch. Only the latest query then drives the adapter. I could move the whole flow into the ViewModel and expose a single cached flow, but that is a bigger restructuring. Scoping and cancelling here fixes the leak and the race with a change to one function. In the catch I rethrow CancellationException first so cancellation propagates, and I log other exceptions with Log.e. That needs the Job, CancellationException, Log and lifecycleScope imports, and the viewModelScope import goes away.

A test should check three things. Calling fetchData twice quickly should leave only the second query's data in the adapter. Destroying the activity should stop collection. A thrown submit error should be logged and should not crash the screen.